The fallback path in VitaJsonBodyUtils, used when no Vita-specific JSON body builder is available, still calls the old Foundation entry points for getting a JSON request builder. The foundation library has renamed these entry points. Building the body should keep working against the current foundation API, and the module should compile with it again.

Right now, when the Vita path is not taken, generateJsonBodyBuilder calls Foundation.instance().resourceSupplier().newJsonBuilder() and holds the result as a ResourceSupplier.JsonBodyBuilder. The foundation library has renamed these entry points, which the other call sites migrating at the same time also show. Those sites use Foundation.getInstance().getServices(). So the old chain no longer matches the library. The simplest correct move is to switch to getInstance().getServices().getRequestBuilder(), typed as ServiceProvider.RequestBuilder, and update the import to match. I am not adding a wrapper or an adapter. The method already returns Object, so callers such as CDNCheckHelper are not affected by the type change.

The timing log and the branch structure stay as they are. One thing still needs checking: whether getRequestBuilder() hands back a fresh builder on each call, the way newJsonBuilder() did. If it returns a shared instance, concurrent CDN checks could mix up each other's fields. A test should call generateJsonBodyBuilder twice on the foundation path. It should confirm the two builders are separate and that each produces the expected JSON body.